The info button list model no longer builds against the project's real Epoxy library and Kotlin runtime. It imports packages with unclear short names, overrides base methods under single-letter names, and reads fields from the view type and the view binding that no longer exist under those names. It also lacks the chainable setters that controllers use to set a view type, a button click callback and a varargs id. I want the model to compile against the current APIs and be usable from controllers again, while the existing bind behaviour stays exactly as it is.

Right now ItemInfoButtonModel imports EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel from a package called b.c.a, and Unit, Function0 and StringCompanionObject from e and e.f0 packages. Its overrides are named y, E, A, G and P. None of these names line up with the Epoxy base class or the Kotlin runtime the project builds against. It also imports InfoButtonView as a top-level type, reads view.binding directly, and uses binding.title, binding.value, and the view type fields titleRes, valueRes, value and buttonTextRes. As far as I can tell those have all been renamed, so the class simply does not compile.

The cause is naming drift, not any change in logic, so I map each name to its real counterpart. The imports move to com.airbnb.epoxy and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. InfoButtonView becomes the nested InfoView.InfoButtonView. The overrides become addTo, getDefaultLayout, bind, getViewType and unbind. On the view type, title replaces titleRes, messageText replaces valueRes, description replaces value, and buttonText replaces buttonTextRes. The binding is read through view.getBinding(), with titleView and subtitleView in place of title and value. The visibility helper I need is setVisibleOrGone, so a hidden button collapses instead of holding its space. For addTo I call super.addTo and then addWithDebugValidation. That differs from the current body, which calls addInternal and then z, but it is the pattern the sibling models are getting too. The doc comment above addTo still mentions z, so I should reword it while I'm there.

Controllers also need the chainable setters: viewType(InfoButtonView), onActionButtonClick(Function0<Unit>) and an id(Number...) override that returns the concrete type. The viewType and onActionButtonClick setters each call onMutation() before assigning, so changing a model after it has been added is still caught. I also narrow id(long) to return ItemInfoButtonModel, so chains that start with an id keep the concrete type. I considered having controllers write the public fields directly, which the code already allows. I rejected it because it skips onMutation and would not match ItemInfoModel, ItemInfoCommentModel and ItemInfoSectionHeaderModel, which get the same viewType and id setters.

handlePostBind keeps its behaviour. A null view type leaves the title text null. A value string counts only when it is non-null and non-empty; otherwise the code uses the messageText resource through CommonExtensionsKt.getString, and if that is missing too, the text is "N/A". The button step reads the text back from subtitleView and compares it to "N/A", so the value must still be bound before the button. A value that literally reads "N/A" also hides the button. When the button is shown and buttonText is non-null, its string resource becomes the button label. getDefaultLayout keeps throwing UnsupportedOperationException because the view is built in code.

Other files need the same treatment. The three sibling models need matching imports, overrides and renames. InfoButtonItem probably has to expose getBinding(). The binding classes need titleView and subtitleView, and the InfoView nested types need the renamed fields. I still need to check that setVisibleOrGone exists in ViewExtensionsKt, and that the getViewType override, which returns 0, does not clash with anything else in the hierarchy.

A test should build a model through the new setters inside a controller and bind it to a real InfoButtonItem. It should pin down that a null view type clears the title, and that an empty description falls back to the messageText resource and then to "N/A". It should check that the action button is gone exactly when the value text is "N/A", and that it shows the buttonText label otherwise. It should also check that unbind clears the click callback, and that calling a setter after the model has been added throws.